The stick progress bar on the breathing training screen has fallen out of step with that screen. It still reaches for activity fields, player calls and view ids that the screen no longer uses, so it no longer builds. It also draws the phases wrong: the hold at the top comes out as a slope near the bottom, and the exhale comes out flat. At the end of each cycle the total countdown jumps back to the full session length. The phase countdown shows tenths of a second while the screen wants whole seconds. All of this should work and look right.

Right now the bar does a lot when progress lands exactly on max. It reads activity.configData, activity.playerController, breatheLog, configItems, configIndex, totalRounds and totalTime, and sets remainingTime. It calls refreshRound, setSource and play, and writes to binding.phaseText, binding.countdownText and binding.stickProgressBar. The training activity now exposes breatheConfig, playerHolder, logUpdate, rounds, roundIndex, pageIndex, currentRound, handler, totalSecondsLeft and countDownSeconds, and many of them have just been made public. Its player holder offers effectPlayer, startAll and playWithSilence, and the helper is TrainingActivity.toMillis. So the first job is to point every reference at those names. I also switch the styleable lookup to the plain R.styleable.StickProgressBar in this module. ProgressItem and ProgressItemType now live in the progressbar package.

The rendering bug comes from the enum, which defines Up as rising, Top as held at the top, Down as falling and Bottom as held at the bottom. The drawing code treats Top as the falling stick in three places. The line-offset cases adjust lineFromY and lineToY for Top instead of Down. The join Y gives Top height - joinRadius and Down joinRadius. The per-point Y gives Top startY + heightPx and leaves Down flat at startY. I swap Top and Down in each of these so that Top sits flat at joinRadius and Down slopes downward. The comments that describe which types are flat get the same fix. I could have renamed the enum constants instead, but the label mapping and every caller already use the enum's meaning correctly, so fixing the geometry is the smaller and honest change.

At the end of a cycle the old code set remainingTime = totalTime. That restarts the session countdown every cycle, which is wrong once several rounds run back to back. I want the countdown to carry on from what remains after the finished cycles. So I set totalSecondsLeft to activity.secondsLeftAfter(currentRound + 1), which probably sums the remaining rounds' durations. This runs before currentRound is incremented, so currentRound + 1 is the number of cycles done, including the one that just ended. I still need to check what secondsLeftAfter returns on the last cycle, when currentRound no longer advances; it should be zero rather than negative. The round count now comes from pageIndex, and the guards stay as they are: nothing advances unless there are more than one round, and roundIndex is clamped to the last rate.

For the phase countdown I drop DecimalFormat and store ceil(remaining).toInt() in activity.countDownSeconds. With an item of 4 seconds and progressInItem of 1.5 this gives 3, where the old text showed "2.5". The display then presumably comes from the activity. Ceiling makes the count reach 0 only when the item is actually over, which is what a spoken-style countdown expects. The phase label strings stay the same and only move to binding.tvName. A null item still leaves the label unchanged, and the !! on item.progress still throws when there are no items.

Other pieces have to agree with this. The layout needs the ids stickBar and tvName. The player holder must keep mediaSourceFactory alongside effectPlayer. The activity's handler still takes message 2 the way this code sends it.

A test should check several things. For a single sloped item, Top points stay at startY and the join lands at joinRadius, while Down points move by heightPx toward height - joinRadius. After a cycle ends, totalSecondsLeft equals secondsLeftAfter for the finished count rather than totalDuration. countDownSeconds rounds up, for example 3 for 2.5 remaining and 0 at exactly 0. forNum and the accumulated inhale and holdBreath use the last round once rounds run out.